The pickup screen's dependency factory still asks for a `DriverSession` and a `PickupPermissions`. The pickup screen module and the sibling factories (GoMart price, GoResto pin, pickup screen component) are moving to an `ErrorHandler` and a `PermissionChecker` in those same two slots. Until this factory matches, the wiring between the factory and the module's provider method disagrees on types, and the screen cannot be assembled. The pickup screen factory should accept and pass those two collaborators under their new types, keeping everything else about how it is built and called the same.

Today `PickupScreenFactory` stores a `DependencyProvider<DriverSession>` in `driverSessionProvider` and a `DependencyProvider<PickupPermissions>` in `pickupPermissionsProvider`. The same two types appear in the constructor, in the static `create` method that mirrors it, and in the static `providePickupScreen` that forwards resolved values to `PickupScreenInjectorModule`. All four places have to agree. `create` is documented as taking the same providers in the same order as the constructor, and `providePickupScreen` hands its arguments to the module one for one.

The need comes from the module side. Its provider method now probably expects an `ErrorHandler` where the driver session used to go and a `PermissionChecker` where the pickup permissions went. I still need to confirm that in the module itself. The sibling factories (`GoMartPriceScreenInjectorFactory`, `GoRestoPinScreenInjectorFactory`, `PickupScreenComponentFactory`) are being moved to exactly these types in the same slots, which supports that reading. If this factory keeps the old types, the call into the module will not type-check, or the graph will look for bindings that no longer exist.

I am changing only the generic arguments and parameter types and leaving the identifiers `driverSessionProvider`, `driverSession`, `pickupPermissionsProvider` and `pickupPermissions` as they are. Renaming them to match the new types would read better. But the sibling factories keep the old names too, and every caller that constructs these factories passes arguments by position. Keeping names and order fixed makes this a pure type change that touches the fewest lines and cannot reorder anything. A naming cleanup can follow separately across all the factories at once.

There is one edge case I want to keep in mind. In `GoMartPriceScreenInjectorFactory`, `driverSessionProvider` becomes a `Provider<ErrorHandler>` right beside an existing `errorHandlerProvider` of the same type. Two adjacent parameters of one type means that swapping them at a call site would still compile. In this factory I should check whether another `ErrorHandler` parameter exists before assuming position mistakes are harmless. The same concern applies to the `PermissionChecker` slot if that type is bound for anything else. I also need to check that the DI graph really binds `ErrorHandler` and `PermissionChecker` where these factories are built. The null behaviour is documented: the constructor accepts providers without resolving them, a missing one fails with a NullPointerException on the first `provide()` call, and the module's result goes through `ProvisionChecks.ensureNonNull`. None of that changes here.

Beyond the sibling factories, the component or graph code that calls `PickupScreenFactory.create` or the constructor must now supply providers of the new types. So must any hand-written test doubles or fakes that implement `DriverSession` or `PickupPermissions` for the pickup screen. Anything still importing the old types only for this factory can drop those imports. Whether the old types are removed entirely is a question for the files around them, not this one.

A test should build the factory through `create` with fake `ErrorHandler` and `PermissionChecker` providers. It should then check that `providePickupScreen` passes those exact instances into the module in the driver-session and pickup-permissions positions, so a positional swap with another same-typed argument would be caught. A second test should confirm that a null module result still raises the `ensureNonNull` failure on the first `provide()` call and not at construction.